The YuanTong SMS reply push thread carries small bits of noise, like a needless cast on its sleep interval and an inconsistent field reference. This sits alongside a wider tidy-up of the push threads. The code should read cleaner while polling and reply fetching behave exactly as before.

The loop in this thread sleeps with Thread.sleep((long)LOOP_REPLY_TIME). The cast only does anything if the constant is a float or double. If it is an int or long, it widens to long on its own, so the cast is noise. I still need to check the constant's declared type. If it turns out to be fractional, dropping the cast stops the code compiling, or would need a type change. In process(), the call to SmsReplyDAO.getYuanTongReplysToJsonSubPort passes this.salt. Nothing in process() shadows salt: its locals include spId, map and size. So plain salt refers to the same field.

I am not changing pwd or user, and not touching the size handling or the DAO call's other arguments. The point is to remove noise without changing meaning. Since behaviour should stay identical, there is nothing new for a test to pin down. A compile check is enough, plus an existing run of the reply round that still fetches with the same salt.